After a customer adds, edits or picks a saved address, the profile screen's address section keeps showing stale data. It only refreshes from whatever the shared cart address list last held. The customer record loaded at sign-in and refresh also carries no default address. Saving or selecting an address should leave the profile showing the current saved addresses with the default first. The signed-in customer should carry their default address. Without this, users see an outdated address in their profile and may act on it.

Today StorefrontData.loadAddresses turns each Storefront address node into an AddressModel by hand. It maps firstName, lastName, company, address1, address2, city, province, country, zip and phone onto the model's setters, with province becoming state, zip becoming pincode and phone becoming mobile. It puts the default entry first. Nothing hands that list to CartManager or tells the profile to redraw. The address sheet and the selection sheet work with SavedAddress objects and stop there. The profile draws its address section from CartManager's address list when it gets "address_broadcast", so it stays stale.

I want one mapping from a MailingAddress node to AddressModel. The customer queries in CustomerCalls and AccountRequests can then ask for defaultAddress with the same field set and fill the Customer's address slot, which is null today. A public CustomerCalls.address(node) with matching ADDRESS_FIELDS does this, and loadAddresses should call it instead of repeating the setters. One difference is that it reads through CustomerCalls' opt helper instead of node.optString. If opt turns missing or JSON-null fields into null rather than an empty string, blank address lines may now come back as null, so I need to check how the profile renders them. I also add publishAddresses. It copies the addresses of the SavedAddress list, in order, into CartManager.setAddressList and sends "address_broadcast". Both sheets call it. The save path then returns a fresh loadAddresses result, not saveAddress's return value.

An empty list should still publish, which clears the profile's section. A test should check that the published list keeps the default first, that a null defaultAddress gives a null address on Customer, and that the field mapping is unchanged.